In the circle feed, picking a sort order from the filter menu ("most commented" or "most liked") works only for the first page. As soon as the user scrolls down to load more, pulls down to refresh, or taps reload after an error, the feed goes back to newest-first. Later pages then mix orders and can repeat posts. The chosen sort order should hold across load-more, pull-to-refresh and reload until the user picks a different one, so that the feed stays consistent.

Right now `adddata` takes the sort key as its second argument, but only the three filter-menu handlers pass a real value. The `tv_new` handler passes "", `tv_comment_most` passes "1" and `tv_most_like` passes "2". Every other caller hard-codes "": `initData`, the `onRefresh` and `onLoadMore` callbacks, and the LoadSir `onReload`. So the sort choice is never remembered. Once the user picks "most liked" and loads more, the next page is requested with "", meaning newest order. That page gets appended to a list sorted by likes, and since the paging is by `page`, posts can show up twice.

The fix is a field, `type`, that holds the current sort, defaulting to "" (newest). Each menu handler sets it, and every other `adddata` call reads it. I could instead have each callback rebuild the key from the menu state, but that state lives in the popup (`scw`), which gets dismissed. A plain string field is simpler and matches what `adddata` already accepts. The menu handlers can keep passing their literals, since those now equal the field. `initData` reads the field too, so if it runs again it shows the last chosen order rather than resetting. Whether the value should survive the fragment being recreated is probably not worth handling here.

A test should publish more posts than fit on one page and sort by most liked. Then it loads more and checks three things: the list has more than one page, there are no duplicate `fid`s, and like counts never go up down the list. After a pull-down refresh, the top post should still be the most-liked one. Finally, switching back to newest should bring back newest-first order.